Calling a taxi from its detail screen fails when the stored phone number has fewer than nine characters. The app tries to cut the number to nine characters and never dials. Short numbers should be dialled in full, while longer ones keep being cut to their first nine.

In Taxificha, the call action trims telefono and dials it unchanged only when its length is exactly 9. Every other length falls into the branch that takes substring(0, 9). For an entry such as "820000" that substring throws, so no ACTION_CALL intent is started. The check should be "nine or fewer", not "exactly nine". Changing == to <= in that condition is enough, and the comment above it must change to match. I prefer this to padding the number or rejecting it, because short local numbers are valid to dial as they are. The truncation of longer numbers stays the same.

TaxiTest already covers a nine-digit number. I'll add a test that opens the ficha from the taxi list with a "telefono" extra of "820000", presses "llamar", and asserts the started intent's data is "tel:820000". That fixes the under-nine case and guards against the exception coming back.